Two problems with the slide-up panel. First, loading more rows at the bottom of the list does not follow the page the server reports, so the next page fetched can be wrong. Second, code hosting the panel gets no notice when the user taps it. The page from the server should drive paging, and the host should learn of every tap, whether the panel is shown or hidden.

When the data arrives, the callback binds HDAdapter, sets hdPos to the total row count and hdTotalP to getTotalPage(). It then parses getPrepage() into hdP. The bottom-reached logic in onBottom works from num, so the page the server reports never reaches it, and paging continues from whatever num held before. I will store the parsed page in num and update the nearby comment to say that onBottom reads it. I'd rather not copy the value into both fields. Another read of hdP still needs a look before I decide whether that field can go. Integer.parseInt on getPrepage() still throws if the string is not numeric; I'm not changing that.

For taps, onClick either fades ExpandLayout's overlay (when hidden) or slides the panel down by maxHeight over 300 ms (when shown). I'll call onExpandViewClickListener.onClick(this) first, guarded by a null check, so both branches report the tap. Calling it first means the host hears about the tap before any state change. I still need to check that the field and its setter are declared. A test should cover two things. First, after a load, num equals the parsed prepage. Second, the listener fires exactly once per tap in both states, and no crash happens when no listener is set.